The stretch editing screen no longer builds against the app's current resources and logging helper. It looks up its container, stretch toggle, save, confirm, compare, rotate and help controls, overlays, vertical seek bar, control panel, the four stature menu entries and their label text by view IDs that the layouts probably no longer declare. It also logs out-of-memory failures through a logger method that no longer goes by that name. The screen should bind to the IDs that the layouts and the toolbar click handler now use, so it compiles again and every control is wired up.

Today `initViews`, `initSeekBar`, `initMenu`, `bindMenuItems` and the menu-highlighting loop all call `findViewById` with names like `R.id.rl`, `R.id.stretch_toggle`, `R.id.tool_confirm_area`, `R.id.seekBar1_vertical`, `R.id.tool_bar`, `R.id.menu_eye` and `R.id.text`. The toolbar click listener now switches on `R.id.stretch_btn`, `R.id.save_and_share_btn`, `R.id.confirm_btn`, `R.id.rotate_btn`, `R.id.help` and the four menu IDs `child_free`, `golden_ratio`, `super_model` and `short_foot_cat`. If the activity binds different IDs than the listener dispatches on, clicks land in no case, even when the build succeeds. The old names are probably gone from the R class, so this file is likely not compiling at all.

The cause is a resource-naming change that never reached this activity. The fix is to swap each lookup to the matching current ID. `container` becomes `stretch_container`, `stretchButton` becomes `stretch_btn`, and `doneButton` becomes `save_and_share_btn`. `cancelButton` becomes `confirm_btn`, `touchArea` becomes `compare_btn`, `editButton` becomes `rotate_btn` and `toolbarButtons` becomes `help`. `overlayView` and `loadingView` become `animate_twinkle` and `animate_light`. The seek bar becomes `vertical_seekbar`, `menuBar` becomes `control_panel`, and every menu label becomes `stretch_level_txt`. The field names stay as they are, even where they now read oddly next to the ID, as with `cancelButton` on `confirm_btn`. Renaming fields would spread into the static accessors the listener calls, such as `getCancelButton`, and that is outside what I need here.

I keep the four `ToolTag` entries' text, icon and ratio arguments and their "menu_1" to "menu_4" keys unchanged. Only the ID paired with each entry changes, in the order eye to `child_free`, nose to `golden_ratio`, mouth to `super_model` and all to `short_foot_cat`. The last entry keeps its `true` flag. That order decides which ratio the listener passes to `stylizeByStatureRatio` through the view tag, so I need to check it against what each layout item actually represents.

The rotate helper's out-of-memory catch calls `Logger.error`. Other code now calls `Logger.logError(TAG, e)`, so I switch to that name. The behaviour stays the same: the error is logged and `rotated` falls back to null.

Some lookups still use raw numbers. The back button uses 2131427344, and the background and colour resources use values such as 2131165206. I am not changing them now. It is unclear what they resolve to, and I should still check that 2131427344 really corresponds to the `back_btn` the listener expects. Otherwise the back case never fires. The layout XML also needs a check that every new ID exists on a view of the cast type. `stretch_container` has to be a RelativeLayout, `stretch_image` a StretchImageView, `stretch_btn` an ImageView and `vertical_seekbar` a VerticalSeekBar. Each menu item also needs a child with `stretch_level_txt`, or the text lookups return null.

A test should inflate the activity and assert that each bound field is non-null and of the expected type. It should click each menu view and confirm that the tag reaches the listener's menu branch with the right ratio. It should also check that the `confirm_btn` path shows the done button and hides the cancel button as the listener specifies. A plain build is the first thing to confirm, because a missing ID fails there.